After tapping Send in the story editor, the Send button gets turned off and can stay off for good. This happens when the user declines the version-conflict dialog, and when the server check fails through a network error or an unreadable response. Either way the user cannot retry sending without leaving the editor. Send should come back on in both cases.

Today the conflict check through StoryEditorDelegate calls only conflictDetected or noConflict. On a malformed JSON response it just logs. On a network error it only shows a toast. In those cases EditorActivity never hears back, so mMenuItemSend stays disabled. Declining the conflict dialog clears mStoryUpload but does not re-enable Send either. I'm adding a third outcome, checkFailed, to the conflict-check interface and calling it from both failure paths in the delegate. I prefer that to having the delegate reach into the activity's menu, because each caller decides its own reaction. Both anonymous callbacks in EditorActivity then have to implement it. The send-path one re-enables mMenuItemSend. The other one does nothing, since I don't believe it disabled anything. The decline handler also re-enables Send, guarded against a null menu item. I'll update the dialog's doc comment to match. NewStoryActivity needs the same fix.

A test should open two editors on one story and send from the first, then send from the second. It should check that Send is disabled after the tap, and that it is enabled again after declining the conflict dialog. Then it should stop the server, tap Send again, and wait for the button to come back on.